The view setup in our fragments and dialogs still casts every `findViewById` result by hand, for example `(ImageView)`, `(EditText)` or `(ZoomRelativeLayout)`. These casts are redundant, clutter `initView`, and raise lint warnings. We want the lookups to read cleanly, with no change in behaviour.

In `ConfirmCodeFragment.initView`, each widget lookup is wrapped in an explicit cast to the field's type: `mIvCode`, `mEtCode`, `mTvGetCode`, `mZoomSure` and `mLlCode`. `mVline` already goes without a cast. The casts are probably left over from before `findViewById` became generic. Now the target field's type drives inference, so each cast repeats what the compiler already knows. I'll drop the casts and keep the assignments, IDs and listener wiring as they are. Adding local typed helpers would only bring back the same noise.

The same pattern appears in the other fragments and dialogs, such as `ConfirmUsernameFragment`, `TipDialog`, `PayTipDialog` and `FastLoginFragment`, so I'll clean them all together. Behaviour should not change: a wrong view type still throws a ClassCastException, at the assignment. This relies on a compile SDK where `findViewById` is generic, which I should confirm in the build config. There is no new logic to test, so a successful build and a quick look at each screen should be enough.